After a successful payment, the order screen shows a 5-to-1 countdown dialog before it closes and refreshes the order status. Today the countdown runs through instantly, so the dialog flashes and disappears before the user can read it. Each number should stay up for about a second. No countdown work should keep running once the screen's view is gone.

In OrderMessageFragment, the handler's what-200 branch sets the success_num text to the current count, decrements countdown and reposts 200 with sendEmptyMessage. That repost has no delay, so all five ticks and the final dismiss-and-loadOrderStatus run back to back on the main thread. The user never really sees the countdown. Reposting with sendEmptyMessageDelayed(200, 1000) keeps the same self-posting structure and the same 5, 4, 3, 2, 1 sequence, and spaces the ticks a second apart. I'm keeping the self-posting handler rather than switching to a CountDownTimer or a separate runnable, because the rest of the handler already works through message codes. ApplyServicePkgActivity and InviteExpertDetailActivity use the same pattern, so they get the same change.

The delay brings a new risk. Pending messages can now outlive the view, and a tick could touch paymentsDialog or call loadOrderStatus after the fragment's view is destroyed. I'll clear the queue with handler.removeCallbacksAndMessages(null) in onDestroyView, and the two activities do the same in onDestroy. A test should confirm two things: the digits advance at one-second intervals, and leaving the screen mid-countdown neither dismisses the dialog nor triggers a status query afterward.